The logout handler gets its vendor-specific factory from `registerCrashReporting()`. That name says crash reporting, but the object it returns builds the reporting initializer and the login intent. Logout should get these from the application's vendor factory accessor, which other call sites are also moving to. The intent is that the code reads for what it does and stays consistent across the app.

Right now `LogoutNavigationHandler` calls `app.registerCrashReporting()` twice. The first call builds a reporting initializer with `createInitializer(app, null, transport)`, which it then initializes. The second builds the login intent with `createIntent(activity, request.loginScreenType.name)`. Both calls return the same vendor factory, so the crash-reporting name hides what they actually do. The login fields holder and `DeepLinkingActivity` are switching to `getVendorFactory()` for other methods of the same factory. If I leave logout on the old accessor, it becomes an odd one out and blocks removing or renaming `registerCrashReporting`.

I only swap the accessor. The arguments, the order of the logout steps (http state, clearing components and preferences, version label) and the `finish()` call stay as they are. One thing still needs a look: whether `registerCrashReporting()` had side effects, such as actually registering crash reporting, that a plain getter would skip. A test should check that logout still initializes reporting, starts the login screen of the requested type and finishes the activity.